When encryption fails in the SDK, the error log repeats the full plaintext that was being encrypted. This happens in `SdkCASignature.encryptDataWithSM4`, `CASignatureService.encrypt` and both paths of `SM2SignatureService.encrypt`. Request payloads should not end up in logs. The failure should still be logged with the kid, so it can be traced, and still be raised as `SERCURITY_JWE_EN_ERROR`.

Separately, `SignSortUtils.getSignPlainText` throws when a JSON array holds numbers, booleans or nulls. It should skip those elements at any depth and still produce the sign text.

Each encryption wrapper catches the exception from `JWT.signJWE`, `VariantJwe.encryptJweUseKeyStore` or `CAVariantJwe.encryptJweUseKeyStore`, logs it and rethrows `OpenBankSdkException` with `SERCURITY_JWE_EN_ERROR`. The log message is built by string concatenation and ends with `plainText:[...]`, or `data` in `CASignatureService`. Every failed encryption therefore writes the caller's payload into the error log. The fix is to drop that segment from all four messages and keep the kid and the rest of the message. Rethrowing with the original exception as cause is left alone, so callers still see the same error code.

In `SignSortUtils`, both array-walking loops handle `String` elements and then fall into an unconditional `else` that casts to `JSONObject`. A number, boolean or JSON null in an array therefore raises a `ClassCastException`, or passes null into `getNeedMap`. The rest of the map building already ignores non-string leaves: in the existing test, `"n":1` simply vanishes. Narrowing the `else` to an `instanceof JSONObject` check brings arrays in line with that. A null element fails `instanceof`, so it is dropped as well. I prefer this to converting such values to strings, because that would change the signed text for payloads that work today. Both loops need the guard: the top-level one and the nested one that prefixes `parent`.

For the logging test, I give a config an unparseable public key, and leave the SM4 key null, so every path fails. I run all four entry points: `encryptDataWithSM4` with a null key, `CASignatureService`, `SM2SignatureService` by default, and `SM2SignatureService` with encrypt method `JWE`. Each one should throw `OpenBankSdkException` carrying the `SERCURITY_JWE_EN_ERROR` code. The logger probably writes to standard error, so I capture `System.err` and restore it in a `finally` block. The test asserts that the captured output contains "encryptJweUseKeyStore fail" and "signJWE fail", which shows the logging really went through the capture. It also asserts that the output never contains the plaintext string.

For the sign text, I extend the existing test with a top-level array of `1`, `true` and `null`, plus a nested object whose array holds a number and a null. The expected result is only the string leaf, "c=2". This covers both loops and the null case.